The CustomWatchFace activity is hard to read and maintain. It has meaningless local names such as list, list1, list2, name2, name3 and m2InterstitialAd, and the broadcast receiver's parameters are named paramContext and paramIntent. It hides a visibility change behind the bare literal 8 and does clumsy cast-based view lookups. It also copies values into throwaway locals just to print or return them. I want this cleaned up so intent is clear from the names and constants alone, with no change to how syncing, ads, device discovery or coordinator ordering behave.

The activity works, but several spots read poorly. In the progress receiver, the first progress broadcast hides intermediateBar with setVisibility(8) and shows progressBar with View.VISIBLE. The raw 8 is the value of View.GONE, so the two calls express the same kind of thing in two styles. I will use View.GONE there. The behaviour is identical, and a reader no longer has to remember the constant's value. Likewise, the interstitial check stores AdManager.maxInterstitial in a local called m2InterstitialAd. I am renaming it to interstitialAd. The show call still goes through AdManager.maxInterstitial?.showAd, and I am not changing that part.

The two device-found branches each copy targetDevice!!.name and targetDevice!!.address into name2 and name3 only to pass them to String.format. I will inline them into the println. The evaluation order and the non-null assertion stay as before. If targetDevice were null, the !! would throw at the same point either way, so nothing about failure behaviour moves. The same logic appears in two places, around the device-found handling. Both get the same treatment so they stay in sync.

In showSyncingDialog the views are fetched with findViewById<View>(...) and then cast with as. The typed findViewById<TextRoundCornerProgressBar>, findViewById<IndeterminateRoundCornerProgressBar> and findViewById<TextView> forms say the same thing more directly. One edge case is a layout id that resolves to a different view type. The old explicit cast would throw a ClassCastException. The generic form casts inside findViewById, so a mismatch probably still surfaces as a cast failure at assignment. For ids that already match, nothing changes. The native ad builder's temporary nativeAdView simply gets returned directly.

The Bluetooth state receiver's onReceive parameters become context and intent. These match the names Android's BroadcastReceiver uses, and since the parameter types are unchanged, the rename is harmless. The early return on anything other than the STATE_CHANGED action stays the same. So does the extra read with BluetoothAdapter.ERROR as the default.

The coordinator-gathering function is the one where names matter most, because the ordering rule is subtle. It builds one list from every DeviceType's deviceCoordinator and another from the coordinators of connected selected devices. The result puts the connected ones first and then appends every other coordinator not already present, with equality deciding what counts as present. I am calling these allCoordinators, connectedCoordinators and coordinators, so the existing comment about install handler priority lines up with what the code says. I am deliberately not restructuring the loops, for example into distinct() or a set. That could subtly change ordering or equality semantics. The whole point here is to leave behaviour untouched.

Nothing outside this file needs to change. None of the renamed identifiers are visible outside their functions, and the overridden method's signature types are unchanged. For verification, a test of the coordinator function should pin down three things. Connected devices' coordinators come first, in selection order. Every device type's coordinator appears after them. A coordinator equal to a connected one is not listed twice. Beyond that, the progress flow should still swap the indeterminate bar for the determinate one on the first broadcast.